The window-callback wrapper marks its API-23-only overrides with a bare numeric API level. That is hard to read and out of step with code that names Android versions. The annotations should say which release they mean, so readers see the API requirement at a glance. Behaviour stays the same.

IdleWindowCallback in app.util2 forwards window callbacks to a wrapped callback. Two overrides only exist from API 23: onSearchRequested taking a SearchEvent, and onWindowStartingActionMode taking a type. Each carries @TargetApi(23). The literal works, but a reader has to know that 23 means Marshmallow. Related code nearby has also been moving from magic numbers to named platform constants, such as the SDK checks and intent flags in the pending-intent factory. So I want the same style here.

The fix is to use Build.VERSION_CODES.M in both annotations and import android.os.Build. The constant's value is 23, so lint's view of these methods does not change and runtime behaviour is identical. I'm keeping @TargetApi rather than switching to @RequiresApi. That would change how callers are checked, not just how the annotation reads. No test change is needed beyond the project still compiling and lint staying clean.